The trade-page exchange submit task still calls the push library through its old package layout and old entry points. The requester and key provider imports point at com.evvevik.quote, and the calls go through the old subscribe method and the singleton key lookup. The rest of the account pages are moving to the consolidated push packages. As long as this task keeps the old references it will not build against them. The Shanghai and Shenzhen quote subscriptions should keep working exactly as before, only against the new push API.

ExchangeSubmitTask subscribes to quote pushes twice. It does one call for the Shanghai codes, tagged "SH" and gated by needBondReq, and one for the Shenzhen codes, tagged "SZ" and gated by needSzCcogReq. Each call goes through PushRequester.getInstance().subscribe. It passes the user id, session token and login id from AppConfig. For the key it uses PushKeyProvider.getInstance().getMarketKey(page.marketMode), followed by the page's code list, field codes, the flag and the market types. The imports come from com.evvevik.quote.key and com.evvevik.quote.request. The sibling classes (AccountPage, AccountTradeTab, ExchangeQueryTask) are being pointed at com.evvevik.push.key and com.evvevik.push.manager. There the requester method is requestQuote and the key comes from the static PushKeyProvider.getKey. This file has to follow, or it breaks the build.

I'll change only the imports, the method name and the key lookup. Argument order, the flags, the "SH"/"SZ" tags and the surrounding IllegalArgumentException handling stay as they are. I'm not adding an adapter that keeps the old names alive, because every caller is migrating together. I should confirm that requestQuote has an overload matching this nine-argument shape, with the boolean and the market types, since ExchangeQueryTask appears to use a similar one. I also need to check that getKey returns the same key getMarketKey did for the same marketMode. A test should pin down that each branch still sends its own code list with the correct market tag and flag.